Submitting the address form misbehaves when no province has been chosen. The check that a province is selected should treat "no province yet" correctly, so that users get the "fill in all fields" message instead of their address going through or the screen failing.

Right now onClick in ProductSubmitClickListener requires firstField (address) and secondField (phone) to be non-empty and host.parent.activity.provinceId to not equal the empty string. Then it calls editAddress with the form values, cityId and provinceId. Otherwise it shows the Toast. The provinceId comparison only makes sense if "unselected" is stored as "". Other code is probably changing so that an unset province is null. If so, calling equals on it would throw before the Toast could show. So the test needs to become a null check. I'll confirm where provinceId is initialized and reset so that null really is the only "unset" value.

I am deliberately not checking both null and empty. Keeping a single sentinel does not match the comment saying provinceId must be non-empty. Postal code (thirdField) and cityId still go to editAddress unchecked, as the comment says. A test should cover three cases: submitting with a null provinceId shows the Toast and does not call editAddress; submitting with a province, address and phone filled calls editAddress; and an empty address or phone still shows the Toast.